Backing up device contacts to a vCard file is unreliable in several ways. Some exported contacts come out truncated, because the card is read in one go and that may return only part of it. If any contact fails to export, the file-writing step runs off the end of the list or misaligns entries. The "Successfully Backup all contacts!" toast appears even when writing the selected-contacts file failed. Searching the list crashes, or silently does nothing, when a card has no structured name. We want complete cards, backups that survive failed contacts, honest success messages, and search that tolerates nameless cards.

Each contact is exported by opening its asset file descriptor and reading it into vCard. Today the buffer is sized by is.available() and filled by a single is.read. That is fine for a plain file. For a piped provider stream, which is what a device gives, available() can be zero or partial, and one read returns whatever is ready at that moment. The stored string is then a fragment of the card. I'll read until read() returns -1 into a ByteArrayOutputStream with a fixed 8192-byte chunk, and then call toString(). That keeps the platform-default decoding, which is UTF-8 on Android, so decoding behaviour stays as it was. Trusting available() with a bigger buffer would only shift the failure elsewhere, so I'm not doing that.

The export loop writes vCard.get(i) for every cursor row. When a contact's open throws, get() adds nothing, so vCard falls behind i. The loop then writes the wrong card or throws IndexOutOfBounds partway through the backup. I'll keep a separate counter, written, and write only when vCard.size() > written, advancing that counter. This way a failed contact is simply left out. The list holds one string per card that was read, and the file follows the same order. The selective writer in get_contact_vcf_files indexes vCard by ID_ and relies on that order matching what loadContacts parses. I'll update its comment to say one string per contact read and written. Whether loadContacts assigns ID_ in parse order still needs a look, to be sure skipped contacts don't shift indices.

ContactsSavingTask for SAVE_TYPE 2 always returns true, and onPostExecute always shows the toast. The actual write happens in the earlier get_contact_vcf_files task, and that task swallows exceptions. I'll add a vcf_written field. The write task sets it to true after it closes vCardFile, and sets it to false in its catch block. The saving task returns that field, and the toast appears only when aBoolean is true. Closing the file inside the try block also means a failed flush is reported as a failure. I'd prefer passing the result through the task chain. But the saving task is queued separately and only receives the path, so a field on the activity is the simplest link. This depends on the tasks running serially, which the existing comment about the queued task already assumes. PDF and text saves remain unreported.

Search builds the name as getGiven() plus a space plus getFamily(). A missing part becomes the literal text "null", so searching "nu" falsely matches. A card without an N property throws, and search() catches it, leaving the list unfiltered. I'll treat a null StructuredName as empty text, and a null given or family name as "" via Objects.toString. ConvertedVCFActivity has the same expression and gets the same fix. It also gets a title fix, because lastIndexOf(".") fails for names without a dot.

For edge cases: an empty query still matches everything. A nameless card now matches only queries contained in its empty or single-space name. If every contact fails, an empty file is written.

Tests should use the piped provider, where a writer fills a FIFO after the open, and assert that the backup file contains complete cards. They should also register a contact whose export fails and check that the remaining cards are all written and that selective export picks the right ones. A failed selective write should produce no success toast. Finally, a search over a list that includes a card without N should filter correctly rather than returning everything.